The Friday reminder fires only once: after the first Friday at 18:00 nothing is scheduled again, and a reboot silently drops it. Players who agreed to the reminder should get it every Friday evening, including after the device restarts.

Right now scheduleFridayReminder works out the next Friday at 18:00, moving a week ahead if that time has already passed. It then calls AlarmManager.set with a one-shot RTC_WAKEUP alarm. Once FridayReminder posts its notification, nothing is left scheduled. I could have the receiver reschedule itself each time it fires, but setRepeating with INTERVAL_DAY * 7 keeps the weekly cadence in one place and keeps the anchor at the computed Friday 18:00. The doc comment should say the alarm repeats weekly. The PendingIntent uses FLAG_UPDATE_CURRENT with the same request code, so calling the method again probably replaces the existing alarm instead of stacking a second one.

Alarms don't survive a reboot. So FridayReminder has to handle ACTION_BOOT_COMPLETED by calling this method again, but only when the "asked" flag in the "friday" preferences is set. It should return early so it posts no notification. The manifest probably needs the boot action and permission registered, and that still needs a look. The test should check that the trigger is on a Friday at hour 18 and the interval is a week. It should check the alarm is still scheduled after it fires. After a cancel and a boot broadcast, it should check the alarm comes back with no notification. A boot before the player agrees should schedule nothing.